The icon picker screen wraps its remembered UI state (the selected icon, the search query and the category filter) in an opaque wrapper type instead of using plain Compose MutableState. It should hold ordinary MutableState values, like the other screens being converted, so the state code is simpler to read and maintain.

Right now IconSelectionScreen remembers three values, icon, query and category. Each one is made by passing a mutableStateOf through g2.i1.of. What that wrapper does is unclear. The shared helper rememberVelaState is moving from returning g2.i1 to returning MutableState<Any?>. The coroutine scopes elsewhere are also dropping their nd.z_2.of wrapping, so the wrapper type is going away across the UI. This screen has to follow, or it will be the last place still making g2.i1.

I'll make each one a plain mutableStateOf<Any?> inside remember. I'm using Any? rather than the narrower String? or IconCategory? because that matches rememberVelaState and the other screens. The dispatch helpers these states get passed to probably expect MutableState<Any?>. That means reads of the values inside the screen may need casts, and I should check how the scaffold body and its callbacks use them. The initial values should stay as they are: the selected icon, an empty query and a null category.